Several names in the event pipeline say the opposite of what the code does. DbSender's list named "removed" events actually holds the events it stored. Processors call their DataCleaner "buffer". Other names are vague, like a batch called "s" and a logger helper "myLog". Readers get misled about what is passed to callbacks. Rename these to match their behavior, without changing how anything works.

In DbSender.send, every event that store.add accepts goes into a list named removedEvents. An event that throws StorageException is logged and left out. The list is then handed to callback.onSuccess, and the processors pass it on to DataCleaner.removeData. So the list holds the events that were successfully stored, and these are then cleared from the source. Calling them "removed" inside the sender reads as if the store deleted them, which could be confused with the overflow deletion computed just above. I'm renaming the list to storedEvents. The same empty-list-still-reports-success behavior stays.

Alongside this, the processors' field and constructor parameter "buffer" become "cleaner" to match the DataCleaner type. The batch variable "s" becomes "batch". LogcatLogger's myLog becomes logChunk. These are all private or local names, so callers shouldn't need changes, though I'll check that nothing reflects on them. Existing tests should pass unchanged. A test might still pin down that only events that don't throw StorageException are passed to onSuccess.